The cloud index class no longer builds against the current backup and restore libraries. The delta generator it uses to write index deltas has moved and takes different arguments. Mirroring an index down now fails with a different exception type. The mailbox item type is no longer reachable the way the class refers to it. Several methods also call code that throws checked exceptions they do not declare.

The class should compile again and behave as before. Index deltas must still be produced on upload. A missing index on the destination must still surface as "index not found" when opening. Mailbox roots must still be named by their path.

Today `createDeltaEntry` builds a `DeltaGenerator` from the restore package. It passes a `StreamUnit`, the file's path and length, the delta file, the previous checksum stream, -1 and the checked input stream, then calls `generate()`. That generator is gone from where the import expects it. The replacement is `DeltaFileGenerator` in the backup package. It takes a `DeltaEventDispatcher` instead of a stream unit, and it takes the input stream in `build(...)` rather than in its constructor. Its constructor wants a numeric value, the last backup job ID and two flags. I plan to pass 0L, `this.lastBackupJobId`, false and true. I still need to check what the numeric slot means, because the old call passed -1 there. I should not assume 0L is equivalent without reading the new generator. The stream closing in the finally block stays as it is, since `build` consumes the stream but the method still owns it.

`mirrorIndex` calls `manager.mirrorDown(...)` and catches `TransferException`. It then checks with `CloudManager.hasCause` for a `NonRetryableIOException`. The comment on it says that case means the index is not on the destination and must become `IndexNotFoundException` for `open()`. `mirrorDown` now signals failure with `CloudAccessException`, so that is what I catch. The cause check and the translation stay the same. An edge case still needs a look: if `mirrorDown` can still throw other checked exceptions, they are no longer declared through the catch. That is part of why I mark the method `@SneakyThrows` rather than widen its throws clause and ripple the change through `open()`.

The same reasoning applies to `open`, `commit`, `createSubIndex`, `createDeltaEntry`, `hasIndexInJob` and `migrate`. Each of them now calls code that throws checked exceptions outside its declared list. Examples are the `SubCloudIndex` constructor, the local index's `commit`, and the new generator. I could rewrite every throws clause and every caller. But these methods are overridden and called widely, and the declared signatures are what callers rely on. Lombok's `@SneakyThrows` keeps those signatures stable, and the other classes in this set already take the same route, such as `CloudBFS`'s delete helpers and `Admin.getOwner`. The cost is that callers can receive exceptions they did not declare. I accept that here, but it is worth keeping in mind when reading stack traces.

The sub-index lookup compares `file.getItemType()` to `ItemType.MAILBOX.name()`. `BackupFile.getItemType()` returns a plain String holding an ItemType name, such as MAILBOX. Comparing it to the literal "MAILBOX" gives the same result without depending on the enum's location. A null item type, meaning a plain file, stays harmless because the literal is on the left of `equals`.

`CloudFileListTask` now takes an `EntryFilter` and a `ListOption`. So the index needs instances to hand over, and I add `listFilter` and `listOptions` fields initialised to defaults, plus the `ListOption` import. The `CloudAccessException` import is added, and the backup-package generator imports replace the old generator import. Other call sites of `DeltaGenerator` or of `mirrorDown` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down three things. First, `mirrorIndex` with a `CloudAccessException` whose cause chain contains `NonRetryableIOException` must still produce `IndexNotFoundException`, while other causes must not. Second, `createDeltaEntry` must still write a delta file that merges back to the current index file. Third, a record with item type MAILBOX and sub-index name ROOT must resolve to its path as the sub-index name, while other types keep their own name.